When the filter panel keeps its fragment but its view is destroyed and rebuilt (for example on detach and attach), the filter the user already chose no longer shows as chosen in the list. The chosen filter should stay marked after the view is rebuilt, so the panel matches the filter that is applied.

Right now `selectionState` is a single `FilterSelectionState` created once with the fragment. Each time the view is built, every tab gets a new `KeyedSelectionAdapter` tied to that same state. When the view is destroyed, the old adapters stay registered in the state, so the rebuilt list has to share it with adapters whose views are gone. That is probably why the new items don't show the chosen filter: the state may think the key is already selected, or it may send its updates to the stale adapters. I could unregister the old adapters in `onDestroyView`, but the state doesn't seem to offer that. Building a fresh state in `onViewCreated`, just before the adapters, removes the stale adapters entirely. This means turning the field into a `var`.

One thing I still need to look at is where the selection gets applied to the new state after a rebuild. It probably comes from `currentFilterValue` or the store. I also need to check whether anything else holds a reference to the old state. The test should pick the first item of the second group, at the position equal to the first group's size. Then it should detach and attach the panel, scroll back to that item, and assert that its `imageContentLayout` is visible.